The image carousel misbehaves in two ways. The page index reported to the listener is wrong whenever the carousel does not have exactly five pages. The carousel can also auto-advance while the user's finger is still on it. The index should follow the real page count, and auto-scroll should pause for the whole touch.

In `onPageSelected` the index passed to `pageSelectApi` is `(position + 1) % 5`. That hard-coded 5 only gives the intended shifted index (last page wraps to 0) when there are five pages. With more or fewer entries in `mPageIfs`, the reported index drifts or goes past the end. I'll use `mPageIfs.size` as the modulus so the wrap follows the real page list. I should check that `mPageIfs` can't be empty while pages are selectable, because modulo by zero would throw.

The touch listener only handles ACTION_UP and ACTION_CANCEL, which restart the timer. Nothing stops `autoScrollTask` while the finger is down, so a pending tick can fire mid-drag. On ACTION_DOWN I'll call `view_pager.removeCallbacks(autoScrollTask)`. The existing up/cancel branch then restarts the timer from the moment the finger lifts. Tests should cover both: the reported indices for a carousel that doesn't have five pages, and no auto-advance while a touch is held past the delay.